The finish broadcast's action is written as String.valueOf(69) in several places, so the real action text "69" is hidden behind a conversion. The receivers registered in the activities must match, character for character, the action the download service sends when it finishes. I want that action to appear as the same plain literal wherever a receiver is registered or the broadcast is sent. Then anyone reading or changing the code can see at once that both ends agree, and the receiver keeps firing.

In this activity FinishReceiver is registered in three places: once during setup after hasPermissions(), again in onPostResume when finishReceiver is null, and again before a playlist download starts. Each time it uses new IntentFilter(String.valueOf(69)) with RECEIVER_NOT_EXPORTED. That evaluates to "69", so nothing is broken at runtime. The conversion is the problem: it hides the exact string, and the comments nearby already describe the action as the literal "69". A reader has to do the conversion in their head to confirm the filter matches the Intent that DownloadService.selfdestruct sends. ShareActivity builds the same filter with addAction.

I'll write the literal "69" in all three registrations here, and make the same edit to the sender in DownloadService and to both filters in ShareActivity, so every spelling is identical. A shared constant is the obvious alternative; the other work in this batch is moving MIME types and the rating interval into SafetyManager and using FLAG_STREAM_URL in HtmlReader. But for this action I'm keeping the plain literal, which matches what the existing comments promise. The null checks, the RECEIVER_NOT_EXPORTED flag and the way the receiver unregisters itself all stay as they are.

The main risk is a mismatch: if any sender or filter keeps a different spelling, the finish broadcast stops reaching that receiver. I'll search the project for any remaining String.valueOf(69) and any other "69" actions. A test should send the finish broadcast from the service and check that FinishReceiver in both activities still fires, including after it is re-registered in onPostResume.